The repository factories in app.di, including the one that provides EditProfileRepository, send each module-provided instance through an unclear helper, d_2.d from pd. Readers cannot tell what that call guarantees. The factories should use the standard, recognisable Dagger null check for values returned from @Provides methods.

Right now provideEditProfileRepository passes the result of RepositoryModule.instance.provideEditProfileRepository(apiNetworkService) to d_2.d and returns whatever comes back. The name says nothing about what happens to the value. Going by how generated Dagger factories usually look, it is probably a non-null check on a provided value, but I can't be sure of that from the name. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly. It throws if a provides method returns null and otherwise returns the value unchanged. So I'll swap the import and the call and keep the method signature and the module call as they are.

I won't keep d_2 as a thin wrapper, because the pd dependency itself is what makes the code hard to follow. The same pattern appears in the Menu, CashOut, SignIn, SignUp, MyCashUsers, InviteStatus, UpgradeToMax, InviteAndEarn, RedeemVoucher, DeleteAccount and FeesAndLimits factories, so they all change together. The Javadoc comments that still mention d_2.d will need updating.

Whether anything else uses pd.d_2 still needs a look. A test should check that a non-null repository comes back unchanged and that a null from the module throws a NullPointerException.